The message classes in com.peldavik.proto, such as the UnregisterVolumeMirrorResponse message, do not compile. They name protobuf's nested types (the descriptor type, the builder and builder-parent types, the field accessor table, the unused-parameter marker, and the unknown-field-set builder) in a form the Java compiler rejects. As a result the package cannot be built, and nothing that depends on these management API messages can be built either. I want these classes to compile cleanly against the protobuf runtime and to behave exactly as they do now.

Right now the file imports names like com.google.protobuf.Descriptors$Descriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable, GeneratedMessageV3$UnusedPrivateParameter and UnknownFieldSet$Builder. It then uses those names in the builder constructor, in newInstance, in the unknown-fields builder inside the parsing constructor, in getDescriptor, in internalGetFieldAccessorTable and in newBuilderForType. Those dollar-sign spellings are the binary names of nested classes. They are not the names Java source uses. The protobuf runtime has no top-level class called GeneratedMessageV3$Builder, so every one of those imports fails to resolve, and every signature that mentions them fails with it.

To fix it, the code should refer to the nested types the way source code does: through their enclosing class with a dot. GeneratedMessageV3 and UnknownFieldSet are already imported, so GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent, GeneratedMessageV3.FieldAccessorTable, GeneratedMessageV3.UnusedPrivateParameter and UnknownFieldSet.Builder need nothing new. The descriptor type needs the outer Descriptors class imported in place of the broken one, so it can be written as Descriptors.Descriptor.

I could instead import each nested type directly, for example GeneratedMessageV3.Builder and UnknownFieldSet.Builder by their simple names. But both are called Builder, so importing them that way would collide. It would also read confusingly next to this package's own builder classes. Qualifying through the outer class avoids the clash and keeps each use site clear about which Builder it means.

The names that belong to this package are a different matter. MGMTAPI$UnregisterVolumeMirrorResponse, its Builder, and MGMTAPI$UnregisterVolumeMirrorResponseOrBuilder are all referenced from within com.peldavik.proto as ordinary names, and the dollar sign is a legal identifier character. Whether those resolve depends on how they are declared there, and I am not renaming them. The fix only touches the protobuf runtime types. The method bodies, the descriptor and field accessor table lookups on MGMTAPI, and the parsing logic all stay as they are, so behaviour shouldn't change. GeneratedMessageV3.Builder is still used as a raw type in the constructor, which is allowed but probably produces an unchecked warning. I'll leave that alone because it doesn't block compilation.

The sibling message classes in the same package use the identical broken pattern, and each needs the same treatment: DiskIoPolicy, GetAddKeySlotDataResponse, RegenerateDatabaseResponse and the others. Otherwise the package still won't build. Afterwards I should search the package for any remaining com.google.protobuf import or type reference containing a dollar sign. The real check is that the whole package compiles. Beyond that, a useful test would build an UnregisterVolumeMirrorResponse, serialize it, parse it back through PARSER, and confirm that getDescriptor and the field accessor table resolve without error and that unknown fields survive the round trip.